ScreenFlowStateFactory, and many similar factories, implement an interface with an unclear name (c_2 from package A7) instead of the standard Dagger factory interface. That makes the wiring hard to read and out of step with the Dagger providers they already use. They should implement the standard interface.

Right now ScreenFlowStateFactory implements c_2, imported from A7. It holds two dagger.internal.Provider fields, screenFlowProvider and stateProvider, and builds a CheckpointScreenInvoker with its screen flow and navigator filled in. Its dependencies already use Dagger's internal Provider type, but its own contract is the oddly named c_2. Part of the rest of the factory set has the same split. I could keep c_2 and just rename it. Implementing dagger.internal.Factory directly is cleaner, since that is the type the surrounding code expects and it probably extends Provider anyway.

The change to this class is only the import and the implements clause. It stays a raw type with no generic argument, as it is now, while some sibling factories carry a type argument. The other factories that implement A7.c_2 need the same switch. After that I need to check whether anything still refers to c_2, and whether it can be removed. A test should confirm that ScreenFlowStateFactory is assignable to Factory and that get still returns a fully injected invoker.